When connecting to a vehicle over BLE fails, the cancel-ride prompt is unreliable. Sometimes it appears twice: once right away, and again when the search timeout runs out. When the device was found but the connection failed, the prompt can show the wrong cancel type, or not show at all, because the decision is made after the connection state has been torn down. Repeated connection attempts may also produce duplicate connection-state reactions. The user should get exactly one correct prompt per failure, and a ride start or resume should still get its distinct cancel type.

In `onDeviceNotFounds` the comment says teardown happens before the listener is told, so `onDestroy()` runs first. The first branch then checks `bleDevice?.bluetoothDevice`. If `onDestroy()` clears `bleDevice`, and it probably does, that branch can never fire. The "device was found" case then falls through to the `ACTION_NOW` checks and may end with no prompt at all. I'll capture `bleDevice` into a local before teardown and decide from that. I'm also changing the order. `ACTION_NOW == 10001` goes first, so a start or resume still gets code 1 even when the device was found. Every other case that should prompt (a found device, or 20003/20001 during start/resume) collapses into one branch that sends code 0. Keeping the old device-first order would hide the code-1 case behind the found-device check.

Duplicate prompts come from the scan callback. When the device address isn't usable it calls `onRideCancel` directly, but the `searchRunnable` timeout stays posted. When that timeout fires it probably reaches `onDeviceNotFounds` and prompts again. I'll remove the callbacks before that direct cancel. In the connected branch I'll stop cancelling `searchRunnable` just because the state reads CONNECTED. The timeout should stay armed until the message exchange actually finishes. I still need to confirm where it gets cleared on success so it doesn't fire after a good session. In the reconnect branch, a new `observeConnectionStateChanges` subscription replaces `stateDisposable` without disposing the old one. Each retry then stacks another `onConnectionStateChange` listener, so I'll dispose the previous one first.

Tests should cover these cases. Found device with `ACTION_NOW` 10001 and resume gives exactly one code-1 prompt. Found device under another action gives code 0. 20003/20001 without resume and without a found device gives no prompt. A missing address prompts once and the timeout never prompts later. Repeated reconnects leave one state subscription.